Several Java classes in the UI layer do not compile against the public Compose API. The popup-positioning layout lambda is one of them. It calls Density's pixel rounding with a plain float. It reads Rect edges and an Offset's packed value through single-letter fields with unclear names. It builds an IntOffset with a constructor Java cannot reach. The same problem appears in the drawing and drag code. These classes need to build against the real API while still placing the popup exactly where they do today.

The lambda converts 16dp of margin and 12dp of gap to pixels and reads the popup height from the int state. If an anchor rect exists, it takes the rect's top and bottom minus the offset's y, which sits in the low 32 bits. Otherwise it uses maxY minus 80dp. It then clamps y with coerceIn between margin and maxY minus margin and packs the result into the low half of an IntOffset. The arithmetic is fine. The problem is the call surface. Density.roundToPx takes a Dp, which is a value class, so its JVM name is mangled and Java cannot call roundToPx(float). rect.b, rect.d and Offset.a are not the public accessors, and IntOffset's boxing constructor is not callable from Java.

One option is to call the mangled names directly, but they are brittle and hard to read. Another is to compute density.getDensity() * 16 and round it myself, but that copies roundToPx's rounding rules and could drift from them. Instead I route the Dp-taking and boxing calls through the Kotlin-side helper object, so the real member runs, and switch field reads to getTop, getBottom and getPackedValue. The helper already has intOffset, but I still need to check that it has a roundToPx(Density, float) form. The same fixes are needed in the circle drawer (drawScope size and draw context) and in the drag lambda (packed values, boxing the Offset).

A test should pin the results down. At 2 px per dp, with size 1000, popup height 300 and no anchor, y should come out as 540 and x as 0. Anchor cases should cover fitting below, fitting above, and clamping at both bounds.